Picking an emoji in the private-letter detail screen still goes through the old StringUtils.insertFace helper. That helper takes a context and a resource id, and other screens no longer use it. The screen should insert faces the same way the other compose screens now do, so face insertion behaves the same everywhere.

The grid click listener for the letter screen has two cases. If the tapped position is the delete slot, it sends a key event with code 67 to mInputEditText. Otherwise it calls StringUtils.insertFace with activity.mContext, the position, activity.mFaceList.get(position) and the edit text. The forwarding screens have moved to FaceTextHelper.insertFace(position, editText). That call needs only the index and the target field, so it probably looks up the face by index itself. The activity now fills mFaceList from R.mipmap.emotion_data00 instead of a hard-coded numeric id, which means a separately passed resource id adds nothing.

I am only changing the else branch and the import. The delete branch stays as it is. This listener no longer reads mContext or mFaceList, though the activity still uses mFaceList to build FaceGridAdapter. A test should check that tapping the first, last and delete positions gives the right text in mInputEditText.